In SdkInitTask.run(), the PacketData variable is declared and set to null at the top of the method, but it is only used inside the try block of the Milink branch. Narrow its scope to that use so the method is easier to read, and do the same in AnonymousLoginTask.

Right now run() declares packetData as null before the ExtraConfig.isMilink() check. It is assigned only inside the try block, after the check that MilinkManager is available and sdkUrl is non-empty, where it holds the result of sendPacket. It is then null-checked and parsed into a LoginProto.SdkInitRsp. Nothing else appears to need a method-level handle on it. The early null initialisation suggests it matters elsewhere, and it leaves a variable in scope along paths that never touch it. Declaring it where sendPacket returns keeps the behaviour the same: it is still null-checked before parseFrom.

AnonymousLoginTask has the same pattern, so I'm making the same edit there. Before moving the declaration in either file, I still need to confirm that no later part of run() reads packetData, such as a catch block, logging or a fallback path, because narrowing the scope would break that. No new test is needed for a scoping change. The existing behaviour of both tasks, for responses that are null and non-null, should stay the same.